In SimpleLock, the AtomicBoolean that records whether the lock is held is called `bool`. The name only repeats the type and says nothing about what the flag means. That makes the acquire and release logic harder to read and review. The field should get a name that states what it tracks. Behaviour must stay exactly the same.

Right now SimpleLock keeps a private final AtomicBoolean named `bool`. Four places use it. getLock does one compareAndSet(false, true) and throws IllegalStateException if that fails. waitForLock does the same compareAndSet, then loops: it waits up to 1000 ms on the monitor and retries. ReleasableLock.close calls getAndSet(false) and reports through ErrorReport if the flag was already clear. Reading `bool.compareAndSet(false, true)` means working out what true stands for each time. Naming the field `locked` makes every call read as a plain statement about lock state. I'm choosing `locked` over something like `held` or `state` because it matches the existing messages "Lock already granted" and "Lock already closed" and the close comment about clearing the flag.

This is a rename of a private field only. No logic changes. The initial value stays false, the same atomic operations are called with the same arguments, and the synchronized wait loop is untouched. Since the field is private, the only users are inside this class, but I'll still check that nothing reaches it by reflection. The existing lock tests should pass as they are: a second getLock throws, waitForLock succeeds after close, and a double close reports rather than throws. No new test is needed.